The vote screen in the Pick Me game no longer fits the rest of the scene code. Its call style and the names it uses for the vote layout's binding, blank-view helper, progress helper and fade-end listener differ from the other scenes. The vote screen should build again and behave as before: fade in, animate the voting progress bar and react to the view-card tap.

Right now asyncGoToVoteScreen inflates the vote layout through PickMeGameFragmentSceneVoteBinding and wires viewCardButton. It passes the manager explicitly into addBlankView and computeProgress, and it ends the 300 ms Fade with endAdapter. The other scenes now use PickMeBinding for this layout, TransitionEndAdapter for fade ends, and renamed binding fields. goToVoteScreen is also moving to calling this extension directly rather than wrapping it in TransitionManager.go with ChangeBounds. So I switch to PickMeBinding.inflate, which inflates the same pick_me_game_fragment_scene_vote layout and exposes the view-card button as label and the bar as progressBar. I call addBlankView and computeProgress with the manager as the implicit receiver. Whether both helpers really take the manager as a receiver still needs a look.

The behaviour has to stay the same. The rate limiter is acquired first and is released only once the fade ends. The progress is still worked out inside the enter action from votingStartTime and votingEndTime. A test should check three things: tapping label calls onVoteClicked, the suspend call resumes only after the fade ends, and the bar's progress reflects the time at which the scene enters.